The analytics filter sheet has fallen behind the shared dropdown component. DropdownInput now takes the picked id as `value` and reports picks through `onSelect`, so the range-count and date-unit dropdowns no longer match its signature. The sheet content is also private, so other code in the module cannot reach it. The sheet should compile again, keep its range behaviour, and be usable from elsewhere in the module.

Right now the sheet's two dropdowns pass `selectedItem`, and the unit dropdown also passes `onSelectItem`. It builds its unit list by calling `getDateUnits()`. The shared DropdownInput now takes `items`, `onSelect` and an optional `value` id. It finds the picked item again with `remember(value, items)` and skips items marked disableOnPick. So I rename the arguments at both call sites. I also pass `dateUnits` instead of calling `getDateUnits()`. If that is a stable list, the `items` key of the remember does not change on every recomposition. I still need to confirm that `dateUnits` exists and matches the old function's items. I also widen AnalyticsFilterSheetContent from private to internal so other code in the module can use it.

The range logic stays as it is. Picking a count only replaces `second`. Picking a non-day unit caps counts above 12 at 12. Picking days keeps the count. Other call sites of DropdownInput probably need the same renaming, and some already use the new names. Tests should pin down three things. Choosing a unit shows its label through `value`. Switching from days with a count of 20 gives 12. Switching back to days leaves the count unchanged.